The search bus fragment's Hilt base class is wired to the wrong things. It injects through a cast to CarSearchFragment, it extends BaseFragment, and it imports the member-injector interface from the compose package. As a result, SearchBusFragment cannot use it as its Hilt base and be injected correctly. It should inject SearchBusFragment itself, through the same fragment base that the other search fragments use.

Right now HiltFragmentBase in app.search.bus extends BaseFragment and imports SearchBusFragment_GeneratedInjector from the compose.ui.search.bus package. Its inject() is guarded by the injected flag and calls injectSearchBusFragment with UnsafeCasts.<CarSearchFragment>unsafeCast(this). That type argument does not match SearchBusFragment, which the injector method takes, so this is the root problem. I want SearchBusFragment to extend this base directly instead of BaseFragment. To make that work, the cast must name SearchBusFragment and the superclass must be SimpleBaseFragment. The RenbeNorFragment Hilt base is moving to SimpleBaseFragment and a non-compose injector package in the same way, so I am following that pattern rather than creating a separate base.

The injector import moves to com.cyrabex.buyer.ui.fragment.search.bus. I still need to check that the generated interface actually resolves from that package. One injector declaration sits under the compose package, so I have to make sure the two do not clash or leave the import dangling. The inject-once guard, the context wrapper handling and the component creation all stay as they are. A test should attach SearchBusFragment and assert that injection runs exactly once, even though onAttach can be reached more than once. It should also assert that the view models resolve with no ClassCastException.